The dolls record screen refreshes when it receives an integer event, but it matches that event against a bare literal 2012. Nothing ties this number to whatever posts the event, so a renumbering elsewhere would silently stop the list from refreshing. The event should be referenced by a shared, named identifier.

In DollsRecordActivity, onEventMainThread(Integer event) switches on the event and calls refresh() when the value is 2012. That literal says nothing about what it means, and the code that posts it probably uses its own copy of the number. If either side drifts, the catch-record list quietly stops refreshing. The project already has a constants class, com.talrera.constant.MyConstants, so I'll add a named event there, EVENT_FLUSH_CATCH_RECORD, and use it as the case label.

It has to be a compile-time constant (static final int) to be legal in a switch. Its value must stay 2012 so any emitter still posting the raw number keeps working. I'll still check the senders and switch them to the constant too. The import of MyConstants goes in this file. Behaviour is unchanged. A check only needs to confirm that posting this event still triggers refresh().